When a folder's first page is fetched again after later pages are already cached, the cache moves it to the end. The page order and cursor lookups by absolute index then come out wrong. A re-fetched page should keep its original position among the cached pages.

Today, when `FilesCacheDatasourceImpl` stores a page, it first removes any cached page with the same cursor. It then takes the previous cursor from whatever page is now last and appends the new wrapper. So if the pages are "" and then the next cursor, and "" is stored again, "" ends up second. Its previous cursor points at the later page. A lookup such as `cursorFromAbsoluteIndex(path, 0)` probably walks this list, so index 0 no longer maps to the empty cursor.

The fix is to find the existing index and overwrite that slot instead of appending. A replaced page keeps the cursor of the page just before it, which is null for the first page. A new page still chains from the last page. I'm not reordering the list after an append, because replacing in place keeps the ordering simple. The test fetches two one-item pages with caching disabled, then re-fetches the first page, and asserts that absolute index 0 still resolves to "". Whether other readers of the previous cursor are affected still needs a look.